The repository interfaces that expose continuation-style calls (ecommerce checkout, delivery duration and the other repos) mark their raw Object results as nullable. This tells callers and nullability tooling that null is a meaningful answer, which it is not. The declared nullability should match what the methods actually return.

Every method in EcommerceRepo takes a Continuation and returns a bare Object. That Object is either the resumed value or a suspension marker. The real payload type, such as CheckoutApiResp or DeliveryDurationApiResp, is carried by the continuation's type argument. Putting @Nullable on that raw return implies null is a normal result. That probably leads to spurious null checks or warnings in callers and implementers. I will drop the return annotation on all six methods. I will make the same change in the sibling repos (PushRepo, OrderRepo, ToggleRepo, PlanRepo and the rest) so the convention is uniform. The @NotNull annotations on parameters and continuations stay as they are. Parameter-level @Nullable, like clientKey in AuthRepo, is untouched.

I am not swapping the annotation for @NotNull. The raw Object is a protocol value, and a plain unannotated return is the honest choice. The org.jetbrains.annotations.Nullable import in EcommerceRepo may now be unused and still needs a look. A build with nullability inspections should pin down that callers no longer get nullable-return warnings and that implementations still compile.